This callback registry for gateway packets has unresolved merge conflict markers in three places: the class header, the seq-head helper with `getSeqHead`, and the register and dispatch methods. The file does not compile, and neither does the transport that depends on it. I want one clean version, the incoming "ixdelor" one. It files a callback under the high byte of a packet's seq, and it sends a reply to `callbackFail` when func is 0 and to `callbackSuccess` otherwise. Finding a free head must not spin forever when the registry is full.

Right now the class holds both sides of a merge between conflict markers, so nothing here builds. Both sides agree on the basic design. Callbacks sit in a `ConcurrentHashMap` keyed by the seq head, which is the high byte of the 16-bit seq. A value above 0xFF is treated as a whole seq and reduced to its head. A reply with func 0 counts as a failure. Where they differ: the HEAD side uses a `key()` helper and has its own `registerCallback`, `unregisterCallback` and `deleteCallbackBySeqH`. It also picks a free head with an unbounded `while` loop. The ixdelor side has a `TAG` constant and a `head()` helper, and its `getSeqHead` gives up after 255 redraws.

I am taking the ixdelor side wholesale rather than merging method by method. The related gateway manager is being resolved the same way, toward ixdelor. A hybrid would mix two naming schemes and two docs for the same behaviour. The ixdelor javadoc also states the contract I want callers to rely on: one callback per head, dispatched by Status, kept until it is unregistered. `head()` and `key()` compute the same thing for inputs up to 0xFF and for full seqs, so no mapping behaviour is lost. The ixdelor `callback(Packet)` builds the response through `ResponseFactory.getResponse` in each branch, not once up front, which changes nothing observable.

The bounded loop matters. With the HEAD version, if every head had a live callback, `getSeqHead` would hold the lock forever, because the loop is `synchronized` and never ends. With the ixdelor bound, the method always returns. The trade-off is that after 255 misses it hands back whatever head it last drew, which may already be registered. I need to keep that case in mind when I look at how callers handle registration.

Dropping the HEAD block also drops HEAD's `registerCallback`, `unregisterCallback` and `deleteCallbackBySeqH`. The ixdelor side's own register and unregister methods probably live in the part of the class between the helper and `getSeqHead`. I still need to confirm they are there with signatures that callers compile against. `deleteCallbackBySeqH` in particular needs a check for remaining callers. The device classes register with a full seq, and the connector unregisters with a head. So whatever ixdelor provides has to route both through `head()`. The gateway manager now implements `ICallback<Status>`, so its use of this registry needs a look too.

A test should pin down four things. First, `head()` maps a full seq such as 0x1234 and a bare head 0x12 to the same key. Second, `callback` with func 0 reaches `callbackFail` and any other func reaches `callbackSuccess`, both through the callback registered for that seq's head. Third, a reply for an unregistered head is ignored without throwing. Fourth, `getSeqHead` returns an unregistered head while free ones exist and still returns promptly once all 255 non-zero heads are taken. The plainest check of all is that the class compiles with no conflict markers left.